The settings page's spacing helpers (small, medium, extra-large, extra-extra-large, huge) only add vertical space. Dropped into a row, they leave no horizontal gap at all. They should space a row as well as a column, with the same scale values, and match the project's other spacers, which are already square.

Each helper today is a `Spacer` with only `Modifier.height`, at 8, 12, 24, 32 and 48 dp. In a `Column` that works. In a `Row`, though, the spacer has zero width, so the items end up touching. Switching to `Modifier.size` keeps the vertical gap and adds the same horizontal one, so the names work in either direction.

I'd rather not add separate width-only variants, because that doubles the names for one scale. For the two smallest sizes, the project already has `SmallSpacer` and `MediumSpacer`, so `ComposeSpacerSmall` and `ComposeSpacerMedium` should delegate to them rather than keep their own numbers. I still need to check that those two are square and really 8 and 12 dp. Otherwise every settings screen that uses them shifts. The larger three have no counterpart I know of, so they get `size` directly.

One edge case: in a column that wraps its content width, a square spacer now claims width too. A huge spacer therefore makes that column at least 48 dp wide, so narrow columns using it deserve a look.

A test should measure each spacer inside a `Row` and inside a `Column`, and assert that both dimensions equal its scale value.